On the top-up screen, reached from the wallet's top-up entry, a user can tap one preset amount and then change their mind and tap another. Only the last preset tapped should stay selected, and the Alipay order placed on submit should be for that amount. Otherwise users could be charged for an amount they did not choose.

The existing wallet tests cover placing a top-up and checking the unpaid trade it creates, but none covers switching between presets. The preset radios on `TopUpActivity`, such as `radioSticky2` and `radioSticky4`, probably sit in a layout that is not a plain `RadioGroup`. So I can't assume that checking one clears the others, or that the amount sent to the server follows the latest tap rather than the first. I still need to look at how the activity tracks the chosen amount before I trust it.

I want a test that walks the real path: sign in with a balance of 100, open the wallet, tap `topUpLayout`, and take the next activity from `AppHarness`. Then tap `radioSticky2` and assert it is checked, tap `radioSticky4` and assert `radioSticky2` is no longer checked. Finally pick `alipayLayout`, submit, wait up to 10000 ms for exactly one row in `third_party_trades`, and assert its amount is 300.0. Checking the stored trade, and not just the radio state, pins down what is actually ordered. This needs an `assertFalse` import.